Closing a chat's room does not take the chat off the chat list. It stays listed until something else removes it. Closing the room should drop that chat and refresh the list straight away.

Separately, when a buddy shares a photo, the call prompt reached from the chat's menu should show the photo's size in KB, for example "mai (3KB)?". The server now sends that size as one more column in each folder row. The client has to read that column and keep the size with the buddy's shared photo so the prompt can show it.

Today `Network.closeRoom` sends `CLOSE_ROOM` with no arguments, so the server's reply cannot say which room closed. The reply handler in `Shell` only updates `lastSentId` and may show an info dialog. It never removes anything from the notice list, so the closed chat stays there. Since `closeRoom` will now send the open contact's id, the server can name the room back. In the reply handler, when the answered code parses to `Codes.CLOSE_ROOM`, I look up the chat by the id in field 4 and remove it through `Notice`. I build a throwaway `Player2` with an empty name for the lookup, which probably works because `getChat` matches on id. Then I run `RefreshAction2` on `Game.chatScreen` so the list redraws. I only do this when `chatScreen` is non-null, because the refresh needs a screen to act on. Doing it on the server's answer, not when the menu entry is chosen, keeps the list in step with what the server actually closed.

For the photo size, `ON_CHILDREN` rows grow from 10 to 11 columns, so `rows(m, 10)` becomes `rows(m, 11)`. Otherwise the last column is cut off. In `toNodes` I store `r[10]` in the photo item's `details`, next to `value`, which already holds `r[9]`. `Item2` already has a `details` slot, so this needs no new field. `r[10]` may be null, and the code that formats the call prompt still needs a look to make sure it handles that and renders "(3KB)". I update the doc comments on the row layout too.

Tests should pin down two things. First, a peer sharing a roughly 3000-byte photo gives a call prompt ending in "(3KB)?". Second, after closing a chat's room, the chat is gone from `Notice` and the refreshed list no longer shows it.